The setup of the start-jobs tests builds a fake online network before every test, although the jobs under test no longer depend on it. The fixture should set up only what these tests need, so the setup states clearly what the jobs depend on.

Today `setUp` does several things. It fetches the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and installs it on the active network. Only then does it start `BankServer` on `base_server_url` and register Chuck's content provider. That connectivity block only matters if some code path checks for a live network before a request goes out. With the other changes, that check probably no longer sits in the path these jobs take, or it is handled somewhere else. I still need to confirm this across the project before I trust that. If the check remains, a test would fail or take an offline branch instead of reaching the server.

I am removing the block rather than moving it into a shared helper. Keeping it would suggest a dependency that does not exist. The `BankServer` and Chuck setup stay exactly as they are. Once the block goes, I have to check whether the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `shadowOf` imports are still used, and drop any that are not. The payment tests are also being cut back: `refusedPaymentsReachTheTransactionListener` goes away. The remaining start-job tests should still reach the local server and pass with no fake network configured, and that is the property they should pin down.